In OgiCalcGems2, the per-channel standard deviations for a gem are rounded into boxed Long temporaries and then unboxed with intValue() before being stored. This is needless boxing and clutter. The assignment should be simpler while storing exactly the same values in m_nRedStd, m_nGreenStd and m_nBlueStd.

Right now Math.round on a double returns a primitive long, which gets autoboxed into Long variables kDR, kDG and kDB. Each one is then unboxed through intValue() into the int fields of obGem. The boxing does nothing useful. It allocates objects and adds six lines for what is really three narrowing assignments. Writing (int) Math.round(...) directly into each field gives the same result. intValue() on a Long performs the same narrowing conversion as a primitive (int) cast, so even out-of-range values would truncate the same way.

The comment above the code about adding 0.5 so that exact values are lifted by one still describes the expression. I am keeping it, along with the existing rounding behaviour. I'm not touching the +0.5 rule itself. The temporaries are local, so nothing else has to change. A test could confirm that the red, green and blue std fields take the values the comment describes, for example 4 for an input of 3.2 and 4 for 3.0.